The podcast theme colour classes import Compose's `ColorScheme` and `Color` under the unclear aliases `p_2` and `y0_2`. Every property, constructor parameter and return type reads as noise. Please make these files use the real type names so the palette code is readable and easy to review.

Right now `LightColors`, `DarkColors` and the sealed `PodcastDestinationColors` all import `androidx.compose.material3.ColorScheme as p_2` and `androidx.compose.ui.graphics.Color as y0_2`. That forces readers to decode the aliases on every one of the 29 colour slots, the `primary`/`secondary` constructor parameters and the `toMaterialColorScheme()` return type. The KDoc in the base class and in `DarkColors` even refers to `p_2` in prose, which means nothing to a reader. Nothing in these files clashes with the real names, so the aliases are pointless.

I'll drop the `as` clauses and write `Color` and `ColorScheme` directly. I'll also fix the two doc comments that mention `p_2`. Type aliases don't change types, so the public API and subclass overrides stay the same. I don't need to do all three files together, because import aliases are file-local and the subclass overrides match the base signature whatever each file calls the types. Callers are probably unaffected, since import aliases are file-local, but I'll grep for any other file still using `p_2` or `y0_2`. No new test is needed beyond the module still compiling.